In the inbox list, a message title sometimes shows in bold even though its quantity is not zero. This happens after scrolling, when a row that was bold gets reused for another message. Only rows with quantity zero should have a bold title. Every other row should show a normal title, whatever the row showed before.

Right now onBindViewHolder in InboxAdapter sets the title and date text. It calls setTypeface(null, 1), which is Typeface.BOLD, only when item.quantity is 0, and it never sets a style in the other case. RecyclerView reuses view holders, so a TextView that was made bold for one item keeps that style when it is bound to an item with a non-zero quantity. The fix is an else branch that resets the title to style 0, Typeface.NORMAL. Every bind then sets the style one way or the other. I'm keeping the same numeric style constants and widening the comment to cover both values, so the rest of the bind logic stays as it is.

The test should pin down reuse, not just the first bind. It takes the holder of the bold row at position 0, rebinds it to position 1, whose item is not bold, and asserts that the title is no longer bold. The inbox screen's empty-text visibility fix lands alongside this and gets its own test.